The use cases declare their return type with the unclear alias `z`, imported from `g.b`. This includes `GetDeliveryTimeUseCase`, which gets the delivery time from `RegistrationService`. Readers can't tell what kind of stream they get back. The signatures should name the RxJava Observable type directly, and behaviour should not change.

Right now `GetDeliveryTimeUseCase.buildUseCaseObservable(Unit)` returns `z<DeliveryTimeEntity>` via `import g.b.z`, and just passes through `registerDataStore.getDeliveryTime()`. The same opaque name appears in many sibling use cases that extend `ObservableUseCase`: liveness id, regions, Diia deep link, branches, and others. Some of them spell it out fully as `g.b.z` in `execute`. The name says nothing about what the type is. Since these methods build observables for `ObservableUseCase`, I'm treating it as RxJava's `io.reactivex.Observable`. That assumption has to hold for the code to compile.

I'll swap the import for `io.reactivex.Observable` and change the return type. The body stays as it is. A local typealias would keep the opaque spelling around, so I'm not using one. The override only compiles if `ObservableUseCase` and `RegistrationService.getDeliveryTime()` already agree on `Observable`. Those declarations and the other `g.b.z` users still need a look, and I'll update them in the same sweep. A test should check that the use case emits exactly what `getDeliveryTime()` emits.